Three request methods in PromotionApi declare callback types that don't match how their callers and response models are now written. The action search, searchActionPageList, is typed to one page-list class while the screens that use it work with the shared page-list bean. Adding and updating a "mogul together" card, addMogulTogetherCard and updateMogulTogetherCard, only hand back a bare base response. Callers should get these results as the response types they already handle, so the screens compile against the promotion API and read parsed results directly. Request names, versions and parameters should not change.

Today searchActionPageList builds a FrontActionApi "searchActionPageList" v2 request and reports its result through an ApiCallback typed to ActionPageListRsp. addMogulTogetherCard and updateMogulTogetherCard build MogulTogetherDataApi requests and report through ApiCallback<BaseResponse>. The mismatch is only in the generic type. The RPC class, method name, version and the realRequest map stay as they are. The callback type is what the network layer probably uses to choose the class it parses the body into, so a wrong type means callers either fail to compile or get an object without the fields they read.

I will change the generic type on these three signatures and leave the request building alone. searchActionPageList moves to the PageListBean from the promotion bean package. The two card methods move to CommonRsp from model.bean. The ActionPageListRsp import goes, since this file no longer refers to it. The BaseResponse import stays because other methods here still use it. I could wrap or convert the old response types inside each method. Changing the declared type is simpler, and it matches the wider move to the current ApiCallback and okhttp3 Request types across the codebase. I still need to check that PageListBean has the list and paging fields the action search screen reads. I also need to check that CommonRsp parses the card add/update replies the way BaseResponse did, including error codes.

Every caller of these three methods has to update its anonymous ApiCallback type and the parameter type of onSuccess. Any override of onFailure should match the Request-based signature used elsewhere. I still need to find those call sites and see whether anything else refers to ActionPageListRsp. A test should check that a sample search reply parses into the new page-list type with items and paging intact. It should also check that add and update replies reach onSuccess as the new common response type, and that server errors still reach onError.